The FCM invitation handler, which covers the ORGANIZATION_MEMBER and GROUPCALL invite types, is out of step with the code it depends on. It parses payloads through an unclear Gson helper named `b`. It builds notification rows with a timestamp argument name the entity does not use. It reads the account store through a getter-style call on the Hilt entry point. The service should route invitations straight to this handler and have it build cleanly. Parsing, stored rows and system notifications must behave as they do now.

Today `onInvitationMessage` parses the JSON through `gson.b(FCMPayloadInvitation::class.java, invitationMessageJson)`, class first. The GROUPCALL branch parses the payload a second time. The handler stores a `Notification` carrying `action`, the raw or pre-handled JSON as `data`, and `issuedAt = invitationMessage.issuedAt`. For GROUPCALL it also pulls `getAccountDataStore()` off `FirebaseServiceEntryPoint` and reads the active account once with `first()`. The sibling handlers for kickout, reject and organization deletion are all moving the same way. They switch to Gson's own `fromJson(json, Class)` and to a `createdAt` argument on `Notification`. The kickout and deletion handlers also use property access (`accountDataStore`, `accountsRepository`) on the entry point. This handler has to match, or it stops compiling once the service calls it directly.

I'm keeping the change mechanical. I swap in `fromJson` with the argument order reversed and pass the payload's `issuedAt` into `createdAt`. I read `accountDataStore` as a property. I'm leaving the redundant second parse in the GROUPCALL branch alone so the behaviour stays identical. The extension uses `tag`, so the service's `tag` probably needs to be visible to extensions in the module rather than private. The entry point interface probably needs to expose its bindings as properties too; that still needs a look.

A test should feed representative ORGANIZATION_MEMBER and GROUPCALL payloads through the handler. It should check that the stored notification keeps the action and the raw JSON, or the pre-handled JSON for GROUPCALL, and that `createdAt` equals the payload's `issuedAt`. It should confirm that other invite types store nothing and post no notification. It should also cover GROUPCALL with no active account, where the payload's alias stays as it is.